The app's source tree does not compile, so it cannot be built or started in a local test run. IndexedRunnable is one of the blockers. Several of its actions depend on classes from outside libraries that are not part of the project: a job-scheduler finish call, a Firebase token lookup, a barcode-scan result intent, a strict-mode violation, and a future callback. Other actions call fields, DAO methods and helper classes by names the rest of the code no longer uses. The class should compile against the current project, and the app's own screens should keep working unchanged.

IndexedRunnable switches on an action number and runs a small task on a receiver and an argument. Actions 0, 1, 2 and 5 through 8 are not app logic. Action 0 runs a runnable and then calls an executor's a() in a finally block. Action 1 passes a Typeface to a font callback. Action 2 logs a FragmentStrictMode violation and rethrows it. Action 5 calls jobFinished on JobInfoSchedulerService. Action 6 completes a z7 future or reports the error to its callback. Action 7 resolves a FirebaseMessaging lookup into a TaskCompletionSource. Action 8 builds the ZXing SCAN result intent, optionally with a cached JPEG of the frame. Their types, such as androidx.appcompat.app.h_2, c1.l_2, z7.g_2, b_2$a, ha.* and i9.*, are not classes the project provides, so the file cannot compile while these cases remain.

I could add empty placeholder classes so the casts resolve, but that only hides the problem. The app's screens, from action 9 onward, never go through these branches. The cleaner fix is to drop the cases completely. That includes the imagePath local, which only action 8 sets, the Android and java.io imports that only those cases use, and the two-argument constructor that exists only to build action 6. Before I delete that constructor, I need to search for any caller that still constructs IndexedRunnable with a Runnable and a z7 callback, and for any place that creates actions 0 to 8 by number. I also need to look at the switch's default branch, because it decides what happens if one of those numbers still arrives. The companion UiTaskRunnable is being trimmed the same way, with its library kinds moved into a separate file that is left out of the build, so both classes follow one approach.

The remaining compile errors come from names that no longer match. The IndexedTask import becomes UiTaskRunnable, which action 20 uses. ChartUpdateRunnable now lives in the chart package, not f0. MultiListenerDispatcher is now AdapterItemClickListener, which action 25 hands to insertItemToCart. On the POS path, soundPlayer.play becomes playTone. In IngredientStockAddFragment, the field is now ingredientStock and its key is ingredientStockId, not stockAndUnit and itemId. In LabelFormFragment, labelWithItems is now labelAndAllItem. The loader in UiTaskRunnable fills labelAndAllItem, so action 23 has to read it under that name.

Two of these changes touch behaviour, so they need care. In action 12, getAll becomes getAllActive. Going by the name, the authorization dialog would then list only active employees. I need to check the EmployeeDao query to confirm that this is the intended filter and not just another name for the same query. In action 13, the save task now goes through runInTransaction, not o(). Action 20 still calls appDatabase10.o, so I have to confirm that o exists on AppDatabase and matches what runInTransaction does. Otherwise the two saves would behave differently.

Everything else stays as it is. totalBySystem is still declared outside the switch at zero for action 14. Action 15 still posts DispatchRunnable 20 to the main thread. Action 23 still checks isAdded before touching views. The Iterator, Map and List imports stay because the remaining cases still use them.

To test this, the first check is that the project compiles and the StartApp Robolectric run gets from SplashScreenActivity to a screen. Beyond that, I want a test of action 12 showing that employees is cleared and then refilled from getAllActive, so a second run does not duplicate entries. A test of action 13 should show the role save runs inside a transaction. A test of action 15 should show ingredientStock is loaded by ingredientStockId before the main-thread dispatch.